When a session builder is handed the empty application info, build() uses that empty info as if it were real instead of filling it in from the app's manifest. So a missing application ID in the manifest goes unnoticed. The empty info should trigger manifest resolution, and a manifest without an application ID should make build() fail clearly.

Right now build() reads the lateinit applicationInfo and resolves from the context and manifest meta-data only when the value equals ApplicationInfo2.CONVERTER. Any other value, including ApplicationInfo2.EMPTY, is used unchanged. It is unclear why CONVERTER was chosen as the trigger. EMPTY is the value a caller naturally passes to mean "nothing known yet", so the manifest is never consulted for it. I will switch the sentinel comparison to EMPTY rather than accept both values. With a single trigger, a deliberately supplied info is never silently overwritten. The comments naming the sentinel, including the one on the later setApplicationInfo call, also need to say EMPTY.

The replacement behaviour stays as it is. The resolved info is written back through setApplicationInfo, so a second build() no longer sees EMPTY and reuses what was resolved. A test should install a bare package with no meta-data and give the builder a context reporting that package name. It should set ApplicationInfo2.EMPTY and assert that build() throws IllegalStateException with a message starting "Manifest is missing CameraKit application ID". The resolution path is probably what raises that message.